Several activities still cast `mActivity` to `LifecycleOwner` every time they observe LiveData or touch its lifecycle scope. This adds noise, keeps an otherwise unused import around, and hides that `mActivity` already is a lifecycle owner. The casts should go, with behaviour unchanged.

In WorldEditSceneDescActivity, both calls to `viewModel.editWorldScene(map).observe(...)` pass `mActivity as LifecycleOwner`. The same pattern appears in the role form, map area edit, like list, publish and role follow screens, and in the publish screen it is also used for `lifecycleScope` and `lifecycle.whenStateAtLeast`. `mActivity` is probably typed in the shared base as an `AppCompatActivity` or a subclass of it, which already implements `LifecycleOwner`. If so, the cast is a no-op that only makes the code harder to read. I need to confirm that type before removing anything, because if it were declared more loosely the code would stop compiling.

My plan is to drop the cast at each call site and then drop the `androidx.lifecycle.LifecycleOwner` import wherever it becomes unused. In PublishDynamicActivity the `Lifecycle`, `lifecycleScope` and `whenStateAtLeast` imports are still used and must stay. Observers still bind to the same activity, so they stop at the same point as before. A successful build plus a quick check that saving a scene still reacts to `HttpResult.Success` is enough to pin this down.